Three tests in ConsultationCreateJobsTest each repeat the same five steps to reach the similar-calculations list: build the "similar requests" string for a count, wait until it shows, tap near it, wait for the similar calculations screen, and fetch its recycler view. Only the expected count differs (12, 12 and 10). This copy-paste makes the tests harder to read and means a change to how the list is reached has to be made three times. I want each test to reach the list in a single readable step while keeping exactly the same checks.

Today the J17 paging test, the test about a similar calculation without a price, and the Audi test each inline the same sequence. They read R.string.consultation_similar_requests formatted with a count, assert with until that app.shows it, call app.tapNear on it, call app.waitForScreen(R.id.similarCalculationsFragment), and then take R.id.recycler_view from app.screen() as a RecyclerView. What follows differs per test: paging checks via BaseQuickAdapter data size, the row-by-row scroll, and the "Skoda Octavia, 2019" lookup. The only varying input is the count, 12 in two tests and 10 in the Audi one.

I'll pull this into a private helper on the test class that takes the count and returns the RecyclerView. I'm keeping the parameter as the count rather than the finished string, because each caller cares about the number it expects and the string resource stays in one place. The return type being RecyclerView lets findViewById infer its generic from the return type, so the explicit type argument goes away. I'm not folding openCreate or pick into the helper. The Audi test picks a vendor as well as a category, and keeping setup at the call site keeps each test's filters visible. A KDoc line on the helper says what it taps and what it returns.

The behaviour must not change. The assertion that the string appears still runs inside the helper, so a wrong count still fails at the same point. The wait for the fragment still happens before the view lookup, so the list is never read from the wrong screen. The earlier test that only asserts the count of 11 is shown doesn't open the list, so it stays as it is.

No other file needs touching, since this is local to the test class. There's no new behaviour to test. The three existing tests are the check: they should pass exactly as before, with the same count-of-10, count-of-12 and Skoda assertions.